The startup upgrade test only checks that the categories file patch runs once and that the stored database version ends up at 16. It never checks that an old install's alarm contacts, kept in a properties file, are brought into the contact table. We want the upgrade path to import each such contact exactly once, with no duplicates on a later startup, and we want a regression test to enforce that.

Today anUpgradeAppliesEachPatchOnce sets the stored version to 5 and runs setupRegistry twice. Between the runs it deletes categories.xml and then asserts that the file is not recreated. That proves the categories patch is not re-applied, but nothing exercises ContactsMigration. According to its comments, the alarm file maps phone numbers to names. I will write emergencycontacts.xml into prefs.dataDir with the single entry 5550100=Ann before the first run. After each run I will query the contact table for rows with that phone and type ALARM. The count should be 1 after the first run and still 1 after the second. That pins down both that the import happens and that it is not repeated. Counting rows is better than only checking that the row exists, because a duplicate would slip past an existence check. Writing the file needs java.nio.file.Files and a throws clause on the test. I still need to confirm that Cursor is imported and that the type really lands as the string ALARM.

While I am in ContactsMigration, I will tidy its three loops over the Properties entry sets into typed Map.Entry loops instead of casting each Object. The behaviour stays the same.